The EPG record message class does not compile cleanly against the protobuf-lite runtime, and its builder is incomplete. The static parse helpers that take a byte array or a delimited input stream call runtime methods that throw a checked parsing exception, but they do not declare it. The nested Builder claims to implement the record's OrBuilder interface but provides none of its read accessors. As a result, the class fails to build, and callers cannot read the id, text, or start and stop times back from a builder before calling build. Both problems need fixing.

The record class delegates each static parse overload to a matching static on GeneratedMessageLite. These include parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). In protobuf-lite those runtime methods throw InvalidProtocolBufferException, which is checked. The wrappers currently have no throws clause, so javac should reject them. The fix is to declare InvalidProtocolBufferException on each one. Catching it inside and rethrowing unchecked would hide parse failures from callers and would break from how generated protobuf code normally behaves. I also need to check the other parseFrom overloads in the file, such as the ByteString, ByteBuffer and CodedInputStream variants. Any that lack the matching exception declaration need the same treatment. The import for InvalidProtocolBufferException also needs a look.

The second problem is in the Builder. It extends GeneratedMessageLite.Builder and implements main.EpgRecordOrBuilder, but its body holds only the private constructor. Since the class is not abstract, the interface getters must be present. From the message's own accessors, the interface probably declares getId, getText, getTextBytes, getTimeStart and getTimeStop. I should confirm that against the interface itself.

The usual lite pattern is for each builder getter to read from the builder's `instance` field, cast to the record type. I prefer that over copying any state into the builder. It keeps a single source of truth and matches how the setters presumably mutate `instance`. The return types must match the message: int for the id, String and ByteString for the text, and long for both times. Reading through `instance` is correct even after a build, because lite builders copy-on-write before mutating.

For testing, one test should build a record with a set id, text and times, then read each field back through the builder before calling build. Another should check that parseFrom on a truncated or garbage byte array raises InvalidProtocolBufferException. A third should round-trip writeDelimitedTo into parseDelimitedFrom and check that it yields an equal record. Any callers that invoke these parse helpers will now have to handle or declare the checked exception, so those call sites need a look.